The data binding implementation classes for the dialogs and fragments name their dirty-flag field `pendingFlags` and their static view-id table `viewIdMap`. The rest of the project, and anyone used to standard data binding output, expects the conventional names: `mDirtyFlags` and `sViewsWithIds`. The current names make these classes harder to compare, search and maintain alongside other binding code. Every binding implementation should use the conventional names, consistently and with identical behaviour. The dialog binding that holds the video player and close button is one of them.

In this binding class, `pendingFlags` starts at -1L, so every bit is set. `invalidateAll` sets it to 0x1L and then calls `requestRebind`. `executeBindings` clears it to zero under the object's lock, since this layout has no expressions. `hasPendingBindings` reports whether it is non-zero. The static `viewIdMap` maps `tv_dialog_title`, `videoPlayer` and `ivClose` to slots 1 to 3 and is passed to `mapBindings` with four slots. Nothing is wrong with the behaviour. The problem is naming: these fields differ from the conventional `mDirtyFlags` and `sViewsWithIds`. They also differ from what the sibling binding classes are moving to.

I will rename both fields throughout the class and leave every value, lock and slot number as it is. I am not trying to share a base field or restructure the static block. This is purely a naming change, and the same rename is going into the reward, parse, permission-tips and home-fragment bindings, so each class stays self-contained. Both fields are public. Any code outside these classes that reads `pendingFlags` or `viewIdMap` by name will stop compiling, so I still need to search the project for such references. In the permission-tips class, the local copy inside `executeBindings` also takes a matching name, `dirtyFlags`, so that it no longer shadows the field's old name.

A test should pin down that behaviour is unchanged. After construction and `invalidateAll`, `hasPendingBindings` should be true. After `executeBindings`, it should be false. The views found for slots 1 and 2 should still cast to `MediumBoldTextView` and `VideoPlayer`, and the close view should still bind.